On the activity list screen, a failed load leaves the pull-to-refresh spinner stuck. This happens when the server asks the user to log in again, when it returns an error message, or when its reply cannot be parsed. Also, pulling down or refreshing empties the backing list but the visible rows stay until new data arrives. The spinner should always stop after a request, and a reset should show an empty list at once.

In the two response handlers in ActivityFragment, mPullRefreshListView.onRefreshComplete() is probably reached only on the success path. On code "122" the handler starts LoginUpdateActivity and stops there. On any other code it shows a Toast with the server's "msg". On a JSONException it prints the stack trace. In none of these three cases is the refresh indicator dismissed, so it spins forever. The fix is to call onRefreshComplete in each of those branches. I could move it to a single spot after the try/catch. Per-branch calls match how the neighbouring list screens are being fixed, though, and the success path already places its call after notifyDataSetChanged, so I leave that order as it is.

The second problem is in the pull-down listener and in refresh(). Both call orderList.clear() but never notify the adapter. Until the response arrives, the ListView holds stale rows backed by an emptied list, which risks an inconsistent adapter state. I add newproductAdapter.notifyDataSetChanged() right after each clear. A test should check that the indicator stops for codes "0", "122", any other code, and malformed JSON. It should also check that the list reads empty right after a refresh starts.